The hibernator fragment builds its device-admin result contracts directly from the androidx activity library. It should get the same start-activity-for-result contract from the shared contract factory the rest of the project uses. That keeps contract creation in one place and drops the fragment's direct import.

Right now `HibernatorFragment` registers two launchers as field initializers, `enableAdminLauncher` and `disableAdminLauncher`. Each one passes `ActivityResultContracts.StartActivityForResult()` along with a `HibernateResultCallback` tagged 0 and 1. The comment says registration has to happen before the fragment starts, so I leave both registrations as field initializers and only change where the contract comes from. I swap both contract arguments for the shared factory call `g.a_2(2)` and delete the now-unused androidx import. A local helper would only duplicate what the factory already does.

The name `g.a_2` is unclear, so I need to confirm that selector 2 really returns a start-activity-for-result contract. If it returns anything else, the callbacks would get the wrong input and output types. A test should launch each launcher and check that the callback receives the activity result with the right index, 0 for enable and 1 for disable. I should also look at any other uses of the factory to make sure they use the same selector.